Several nested Step classes, among them SavingChanges, Exit, ConfirmSaveChanges and SupportsUndoRedoStep, can only be built by passing an explicit undo/redo flag. Most steps do not take part in undo/redo. Callers, including Kotlin presenter code, should be able to build these steps without the flag and get undo/redo off.

Right now each of these step classes has one constructor, and it takes a boolean supportsUndoRedo as its last parameter. A caller that only wants a plain step still has to write out that false. The Kotlin presenter builds steps and reads supportsUndoRedo() on both the current step and the next one, so it is probably calling these constructors too. I'm adding a shorter overload to each class. It delegates through this(..., false), so all field setup stays in one constructor. I'm doing this in Java rather than with Kotlin default arguments because Step is a Java class and Java has no default parameters.

The parcel read paths and describeContents stay as they are. The call sites in the presenter and model still need a check to confirm they compile against the new forms. A test should build each step with the short constructor and check that supportsUndoRedo() returns false. A second check should confirm that a step built this way does not lead the presenter to call model.replaceStep.